The E-series rounding helpers are named by letters, such as "StandardA" for capacitors and "StandardC" for inductors. The letters say nothing about which component series they use. The inductor helpers even take a parameter called valuePf, which suggests picofarads. In this fragment, the series capacitor and inductor searches read as if they call arbitrary tables, and it is easy to mix up capacitor and inductor rounding. The helpers should say plainly which component's standard series they round in, in the same way the resistor helper already does. Results must stay the same.

CapSeriesCompFragment has two searches. calcCapacitance starts Ca at ceilStandardA(target) and solves each partner as 1/(1/target − 1/Ca). It rounds the partner with nearestStandardA and keeps a pair only if the error is under 1%. It then steps Ca with ceilStandardA and stops when the value comes back unchanged. calcInductance does the same with ceilStandardC and nearestStandardC, using Lb = target − La. The logic is sound; the trouble is only the names. In UnitFormatter, the "A" helpers read AppState's capacitor series and the "C" helpers read the inductor series. Nothing in the names says so, and ceilStandardC's valuePf parameter is misleading, because it rounds through ceilNano. The resistor counterpart is already called nearestResistorStandard, so the letter names are the odd ones out.

I will rename the helpers to match that pattern: ceilCapacitorStandard, floorCapacitorStandard and nearestCapacitorStandard, plus the inductor equivalents. I will also drop the unit from the parameter name. I considered keeping the old names as deprecated wrappers, but every caller is inside the project. Two sets of names would bring back the same confusion, so a clean rename is better. The rename does not change the bodies: they still build an ESeriesCalc on each call and read the series from AppState at call time. In this fragment I replace the six call sites. I also update the Javadoc and the inline comment that name the helpers, so the stop-rule explanation ("ends only when that call returns its input unchanged") still points at a real method.

The edge cases depend on those helpers behaving exactly as before. The termination of both loops rests on ceil returning its input when no higher value exists. The tie rule in the nearest helpers keeps the lower value because of the strict comparison. Both must carry over unchanged, and the arithmetic here, including the 1% filter and the row limit, stays as it is.

Other callers have to move with the rename. SeriesCompFragment uses the capacitor ceil and nearest helpers and the inductor floor and nearest helpers. ParallelCompFragment uses the capacitor floor and nearest helpers and the inductor ceil and nearest helpers. Any further references still need a look so the build does not break. As a test, I would check that for a fixed series and a target such as 38 nF or 38 µH, each calculator lists the same pairs and errors as before the rename.